The mini-test audio loader builds its URLs from a hard-coded server address, and it reads exam data through single-letter fields (c, e, b) whose meaning is unclear. Audio should come from the configurable resource server that the rest of the app uses. The exam data should also be read through descriptive names, so the page-to-audio rules are readable and stay consistent with the other screens.

Right now the task picks audio by page. If curItem is within examData.c, it parses the page's e field as the part number. For parts 1 and 2 it takes the file name from the e of the first entry in that page's c list. Otherwise it uses the page's b field. Both are prefixed with a literal server address. The model classes now expose listenItems, part, questions, audio and lessonName. Exercise and Section also build URLs from AppUtils.resourceServer. So I map c to listenItems, the page's e to part, the inner list to questions with the entry's e becoming audio, and b to the section's audio.

I keep the failure paths as they are. A non-numeric part still throws, and an empty questions list for parts 1 and 2 still throws. The bounds check stays against listenItems, so reading pages get no URL here. I could call Section.getAudioUrl() for the non-part-1/2 branch. I prefer spelling both branches the same way, with AppUtils.resourceServer plus "data/resource/". Sibling loaders and fragments need the same renaming. A test should check that both branches resolve against the configured server and use the right file name.